The forum data source contract no longer matches how it is implemented and used. Its callbacks hand over a Result as a receiver with a nullable value, and delete, bookmark, announcement and like report an id or a flag. The local data source and repository, however, pass a plain Result of the forum page to the callback. Every operation should report the updated forum page, never null, as an ordinary callback argument. Callers also need to pass a missing article or a missing owner to the detail and rank updates. That way there is one consistent way to get the current page after any change.

Today every method in ForumDataSource takes a block typed as an extension on Result, such as `suspend Result<CommunityForumPage?>.() -> Unit`. Handlers work inside the Result as `this`, and because success can carry null they check both for failure and for a null value. Four operations differ from the rest. deletePost reports a `Result<Long?>`. updateBookmarkPost, updateAnnouncementPost and likePost report a `Result<Boolean?>`. The interface comment describes this receiver style and the nullable success.

The implementations have moved on. ForumPostLocalDataSource already declares its overrides with plain-parameter blocks, and the repository calls `block(Result.failure(exception))` with a `Result<CommunityForumPage>`. So the interface is the odd one out. The override signatures for like, delete, bookmark and announcement still report a flag or an id rather than the page, so they have to change along with the contract. After a like, delete or bookmark, the caller really wants the refreshed page from forumPageManager, not an id or a flag it would then use to rebuild state on its own.

I could keep a separate result type per operation and only drop the nullability. But then the repository and view models would still need a second lookup to get the page after each mutation. Reporting `Result<CommunityForumPage>` everywhere gives one handler shape, and failure becomes the only non-page outcome, so the null check goes away. I am also switching from receiver to parameter form so call sites read as `block(result)`, which matches the existing implementations. VideoDataSource gets the same treatment, with non-null `Result<List<VideoPost>>` passed as a parameter, so the two sources stay consistent.

Two inputs become nullable. `article` on updateDetail may be null because the repository fetches it with getArticle, which can probably return nothing. `owner` on updateUserRankMap may be null for a channel without a known owner. The implementations must still call block in those cases, presumably with the current page rather than skipping the callback. Otherwise a caller waiting on the result would hang. I also need to check that failure paths such as the DB_FAILED insert error always produce `Result.failure` and never leave block uncalled.

Beyond this interface, the overrides in ForumPostLocalDataSource need to line up with the new signatures. Any other ForumDataSource implementations, test fakes and callers that used `this`-style handlers or `getOrNull()` checks will need a look, as will the VideoDataSource implementations. A test should pin down the following. Each mutating call (delete, like, bookmark, announcement) delivers a successful Result whose page reflects the change. updateDetail with a null article and updateUserRankMap with a null owner still invoke block exactly once. A failure from the storage layer arrives as `Result.failure` carrying the underlying error.